The activity that bridges the Unity game to the ad SDK repeats each ad placement ID as a literal string in many places: interstitial 1 and 2, reward video, full-screen video, the two feed ads and the banner. Every ID appears in both the load and the show paths, and sometimes again in the close callbacks. Changing a placement, or building for another app, means hunting down every copy, and one missed copy silently requests the wrong slot. Each placement ID should be defined once and used from that single place throughout the activity, with no change in behaviour.

Right now every ad object in this activity gets its placement ID as a string literal at each call site. interstitialAd1 uses "1000009993" for its first load after setup, again for the reload in its close callback, and again in showInterstitialAd1. interstitialAd2 does the same with "10000010011". rewardVideoAd uses "1000009992" in its close-callback reload, in loadRewardVideoAd, and in the show path guarded by isReady(). fullVideoAd repeats "1000009987" four times. feedAd ("1000009988"), feed2Ad ("1000009991") and bannerAd ("1000009989") each appear in both a load-style and a show-style static method. The values are correct today, but nothing ties the copies together.

The trouble is simply duplication. The load and show calls for one placement have to agree. The comment in loadFeedAd even says the feed is requested through showAd with the same id as showFeedAd, so that pairing is something the code already depends on. A typo in one copy, or an update that misses one site, would not fail to compile. It would just load one slot and show another, or reload the wrong slot after close, and that is hard to spot at runtime.

I'll route every call through named constants on AdConstant: INTERSTITIAL1_ID, INTERSTITIAL2_ID, REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEED2_ID and BANNER_ID. AdConstant is already the shared home for ad-related definitions here, since it provides SendVideoEvent, VideoType and ADStateCode, so it is the obvious place. I could instead add private static finals on the activity, but that keeps ad configuration split across two classes. Passing IDs in from the Unity side would change the static method signatures that the game calls, which is more than this needs. Because this activity is the only file I'm touching, I need to confirm that AdConstant defines each of these fields with exactly the values now inlined. Each one should be a String compile-time constant so the call sites compile to the same literals.

The values have to carry over exactly, including the interstitial 2 ID "10000010011". It has one more digit than the others, and I don't know why. I'll keep it as it is rather than "fix" it, because changing a placement ID belongs in a separate, deliberate change. I'm also not changing any control flow. The null checks, the isReady() branches with their fallback timing, the close-callback reloads and the SendVideoEvent reporting all stay as they are. Only the argument passed to loadAd and showAd changes.

I also want to be sure no literal is left behind. Setup code for rewardVideoAd, feedAd, feed2Ad and bannerAd sits in stretches I'm not editing, and it still needs a look for any stray ID string or a construction call that takes one. A project-wide search for the seven numeric strings should come back empty in this activity after the edit. If they show up anywhere else, those spots should use the constants too.

There isn't much logic to test, but a small check is still worth having. It should assert that each constant on AdConstant equals the current placement string, so a later edit to an ID has to be deliberate. On a device, each ad type should still load, show and reload after close against the same slot as before. Feed and banner in particular should keep requesting through showAd with identical IDs on both their load and show paths.